The coroutine classes in the push-up counting screen have generic names such as DelayedLaunchCoroutine, IoLaunchCoroutine and IoTaskCoroutine. These say nothing about what each one does, so the fragment and timer code is hard to read. Rename them after their purpose. Behaviour must not change.

When PushUpCountFragment tears down, it cancels restTimer and initialDelayTimer. It then launches DelayedLaunchCoroutine on GlobalScope, so the work survives the fragment. That coroutine waits 500 ms and then runs ShutdownTtsSuspend on the main thread, which stops and releases the text-to-speech engine. The name only describes the delay, not the purpose. PushUpTimerTask has the same problem. Its kind 0 branch launches IoLaunchCoroutine, which probably resets the count. Its other branch launches IoTaskCoroutine when the monthly club count is 0, and that one shows the troubleshooting hint.

I'll rename them to ShutdownTtsCoroutine, ResetCountCoroutine and ShowTroubleshootHintCoroutine. This is a pure rename, and the launch scope, CoroutineStart.DEFAULT, the 500 ms delay and the count check all stay the same. I also have to update the import in the fragment, the owner field, the constructor and the doc comment in ShutdownTtsSuspend, and the file name of the moved Kotlin class. I still need to check the rest of the project for any other references. There is no new behaviour to test; a build, plus a quick check that TTS is still released after leaving the screen, is enough.